Backup schedules have an option for whether chat history is included. Nothing checks that this option survives a round trip through the persistence layer. If saving or editing a schedule drops or ignores the flag, users silently lose chat history from their backups, or cannot turn it off. We want coverage showing that the option is kept on save and on update.

The persistence tests for backup schedules already create a schedule through BackupDataHandler, list it, delete it, and check that its backup_locations rows are gone. None of them touch the chat-history flag on BackupScheduleBean. So a mapping that writes or reads that column wrongly, or an update statement that leaves it out, would not be caught. I can't be sure from here that saveScheduleBean and updateSchedule both handle the flag. That is exactly what the test should settle, and if it fails I'll need to look at the handler's SQL.

I'll add one test that builds a minimal schedule. It gets a fresh id from getNextId, a name, the first Type value, a fixed start date, and an empty location list, and the flag is set to true. It saves the schedule, reads it back with getSchedule, and asserts the flag is true. Then it flips the flag to false, calls updateSchedule, and asserts it reads back false. Checking both directions matters. A default of false would hide a broken save, and a stuck true would hide a broken update. This needs assertFalse imported alongside the existing assertions. I'm not adding cleanup here; whether leftover schedules disturb other tests still needs a look.